The 5G indication on LTE phones is unreliable. Whether an LTE connection also carries a 5G NR link is found by searching the text that the service state prints for itself, so the "LTE + 5G" and "LTE / 5G" labels depend on how a given Android build formats that text. That check needs a dependable basis.

The telephony side of the monitor screen also has almost no test coverage. Tests should cover:
- the SIM and network lines;
- a phone whose location permission is granted after the screen opens;
- a cell the phone is not registered with, which must show in red;
- the three-step fallback for operator names.

Right now, when the active network type is LTE and the SDK is at least O, DeviceInfo calls telephony.getServiceState().toString() and looks for "nrState=CONNECTED" (which returns -777) or "nrState=NOT_RESTRICTED" (which returns -778). The result depends on a debug string whose format no API promises, and the NR state it reads only exists from Q onward. A test that builds a ServiceState with NetworkRegistrationInfo entries and sets the NR state on them probably gets a toString() that doesn't match these substrings. So the check can quietly fail on real devices as well as in tests.

I'll read the value directly instead. I'll call the hidden ServiceState.getNrState() by reflection, and treat 3 as NR connected and 2 as NR not restricted. I'll also raise the guard to Q. I considered keeping the string match and adding alternative spellings, but that only repeats the fragility. Reflection fails loudly rather than matching by accident. The catch is that getMethod and invoke throw checked exceptions and the method may be missing on some builds. The surrounding try/catch in getActiveNetworkType still needs a look, so a failure falls back to plain LTE instead of crashing.

The test for this builds a PS-domain WWAN NetworkRegistrationInfo with LTE technology and sets NR_STATE_CONNECTED, then NR_STATE_NOT_RESTRICTED. Each time it checks the raw code (-777 or -778) and the name TelephonyInfo produces ("LTE + 5G" or "LTE / 5G"). Beside that go the smaller mappings. getCellType(-777) should give 1, and an unknown type such as 12345 should give the unknown string.

For the monitor screen, I want to cover the case where location and phone-state permission arrive after the activity is already set up. Right after setup there should be no PhoneStateListener. One tick after granting the permissions, one should be registered, and eleven ticks later it should be the same instance, not re-registered. I'll also check the SIM line ("Testnet (DE)", ready) and the network line ("Testnet, LTE (4G)"). Finally, a signal strength followed by a cell list holding one unregistered LTE cell should show "not registered with cell" in Color.RED. The test has to reset the static firstResume (it's private, hence ReflectionHelpers), lastCellUpdateMs and signalStrengthValid, or state from earlier tests leaks in.

Timing is the subtle part. The monitor's worker threads sleep through SystemClock, which advances Robolectric's clock, so calling idleFor for a number of seconds doesn't map cleanly onto a number of monitor ticks. I'll add a helper that idles one second at a time until the monitor's tick counter has advanced by n. The battery test then waits for 3 ticks instead of idling for 4 seconds. This needs the monitor's tick counter to be readable from the test package. The old Uri import goes unused and can be dropped.

Operator info needs its own test of the lookup order. The first source is the table: 234/10 should describe as "UK: O2". Next, after updateFromTelephony has read operator "99977", name "Testnet" and country "de", an MNC the table lacks should use that fallback and give "Germany: Testnet". With the fallback country cleared, the result should be the network label plus the two-digit code "05". With showRawCodes on, it should read "country 999: network 05", or "country 999: Cellco" when a name is passed in. The static fields networkCode, fallbackOperator, fallbackCountry and showRawCodes must be reset before the test, and showRawCodes restored after it.